The parent-event picker doesn't start fresh. A new list shows no box checked, yet it still reports the row picked in an earlier list. Tapping the row that is already picked also unchecks it on screen. Each list should start unpicked, and a tap should always leave the tapped row checked.

In SelectParentEventListAdapter, lastChecked and lastCheckedPos are static. Every instance of the adapter shares one selection, and that selection outlives the list. A freshly opened list therefore reports a stale position from the getter, which should return -1 until a row is picked. It also holds a CheckBox reference from a view that no longer exists. I could reset the statics in the constructor, but two live lists would still share the fields. Making them instance fields matches what the field comment should say: this list's selection alone. The same fix belongs in SelectSortListAdapter, which has the identical pattern.

The second bug is in the click handler. When the tapped row is already the selected one, lastChecked is cb, so the handler clears the row's own box before recording it. I re-check cb after that clearing step. This leaves the tapped box checked whether or not it was selected before. I should still look at whether the row's model item is marked selected again after eventsList.get(lastCheckedPos).setSelected(false) runs on it.

A test should pin down that a new dialog starts unpicked and that a repeated tap keeps the row checked.